The context classes in app.context are built on a home-grown Context interface and helper packages instead of the Kotlin runtime's CoroutineContext. Because of this they cannot be passed to anything that expects a real coroutine context. EmptyContext should be a genuine, complete CoroutineContext that behaves as the neutral empty context, so it interoperates with the standard library.

Today EmptyContext implements a local Context interface. It uses a local Operation type and ParamChecks for null checks, and it overrides fold and get. Fold returns the initial value and get returns null. The rest of the package, ContextElement and CastKey, is being moved to kotlin.coroutines.CoroutineContext, Function2 and Intrinsics.checkNotNullParameter, so EmptyContext has to follow. It cannot stay on the old types, or elements and keys would not match it. CoroutineContext also requires plus and minusKey, and the old Context interface apparently did not require them here, so I have to supply both.

The semantics should be the identity ones. Plus returns the other context unchanged, because combining with nothing adds nothing. minusKey returns this, because there is nothing to remove. Every parameter except fold's initial value still gets a non-null check with its Kotlin parameter name. Fold and get keep their current behaviour. Serializable and the INSTANCE singleton remain.

A test should pin these down: EmptyContext.INSTANCE.plus(ctx) returns ctx itself, minusKey(any key) returns INSTANCE, get returns null, and fold returns the initial value. Any remaining callers of the old Context type still need a look.